Users only find out about a newer app version if they open the settings screen and check for updates themselves. At launch, the app should check quietly for a newer version. If the server offers one, the home screen should show the update prompt with the server's release notes. This way people on old builds actually learn that an update exists.

Today the only update check is in SettingListActivity.checkUpdate. It builds the request itself: app name and versionCode from PackageManager, plus channel, time and other fields. It then posts to the checkupdate endpoint with the activity's handler. Nothing runs at startup. MyApplication.preloadOnLaunch only warms the video cache. I could copy that request-building code into the application class, but that would give two copies of the same payload to keep in sync. Instead I'll move it into ApiRequests as a static checkUpdate taking a Context, handler, request code and tag. The settings screen will call it with its existing handler and request tag, and preloadOnLaunch will call it as well.

At launch there is no activity, so I need a main-looper Handler of my own. That handler ignores anything where msg.what isn't 1 or msg.obj is null. A new version counts only when the response has a data map and a non-empty downloadurl. In that case I store the data map as JSON under "updateContent" with SPUtils and set GlobalName.isUpdate. The home screen probably reads that flag and JSON to show its dialog, though I still need to confirm that it does. The tag passed is 0L, because nothing ties this request to a screen's lifetime.

A test should put a downloadurl, appContent and version into the stub server's update row. It should then go through WelcomeActivity to IndexActivity and check that the top dialog shows the appContent text. Afterwards it should reset GlobalName.isUpdate, so the flag doesn't leak into other tests.